In PlayerActivity, the thread that looks up the lecture video path is named as if it checked the app version. The misleading name makes the player's startup flow hard to follow. The thread's name should say what it actually does.

In PlayerActivity, once the course matches, the activity sets up the AudioManager and the VideoView and then starts a background thread named CallAppVersionCheckThread. The comment on that inner class says it looks up the lecture video path ("강의 동영상 경로 조회"). So the class name probably came from an earlier version-check thread and was never changed. Anyone reading the startup code would think a version check runs there.

I will rename the inner class to VideoPathThread. I will also update the one place that creates it, right before thread.start(). That declaration and that call are the only uses I know of in this file. Still, I should search the project for any other reference to the old name. No logic changes, and behavior stays exactly the same. A rename needs no new test. It is enough that the file compiles and that playback still starts after the course check passes.